The Robolectric test classes for the auth view model and study jobs carry leftover imports that nothing in them uses anymore, along with a stray doubled blank line before the view-model helper. Clean these up so the tests compile without unused-import warnings and read tidily.

In StudyJobsTest the imports of Looper, viewModelScope and Job are probably leftovers from an earlier way of waiting for the view model to finish its work. Setup now goes through startViewModel, which wraps a new AuthViewModel in settled(), so these names appear to have no remaining uses in the class. There is also an extra blank line left behind after the tearDown that closes the server and clears IdentityClient.BASE_URL_PROPERTY. AuthViewModelTest has the same leftovers, plus an unused shadowOf import, so I am tidying both files together.

I will remove the imports rather than suppress the warnings, because keeping dead imports suggests a dependency on looper or scope handling that the tests no longer have. Before deleting them I will search each file to confirm nothing still refers to these names. Behaviour does not change, so no new test is needed. Both classes only need to compile and pass as they do today.